The soft-detect media player reports wrong playback numbers. When the media duration is unknown (zero), a stopped session reports zero play time. One branch reports the current position in milliseconds instead of seconds. A buffering state can carry over into the next session after stop. The connect ID is also shared across all player instances. Reports should be correct per session.

On stop, the code takes mPlayer.getCurrentPosition() / 1000 and clamps it with position > mDuration / 1000. When mDuration is 0, as with a live or not-yet-known stream, any positive position exceeds 0, so the reported PLAY_TIME collapses to 0. I will clamp only when mDuration > 0 and leave the rest of the clamp as it is. Separately, the branch guarded by mbStart, just after the log of mBufferSizeKB and mBufferDurationS, reads getCurrentPosition() without dividing. That is probably milliseconds while the stop path works in seconds, so I will divide by 1000 there to match.

The stop path clears mbStart, mbSeekFlag and mbPause but leaves mbBufferFlag set. A later session could then start out looking like it is buffering, so I will reset it with the others. mConnectId is static, so every player instance shares it. Making it an instance field keeps each player's connection separate. It probably means tests need a prepare step before the connection-dependent path is used, which is why bitrateChangeWithSegmentOnly now sends MESSAGE_PLAY_PREPARE first. The test should pin the zero-duration case: with mDuration set to 0 and position 240000, stop reports 240.